Our Coil image-request listeners and request-builder lambdas refer to the library's types through opaque short names such as coil.request.h, h.b, h.a, f and q. Nobody reading ShimmerImageListener can tell what it implements or what its callbacks receive. These references should use Coil's real, readable class names, so the listener code can be understood and maintained, with no change in behaviour.

ShimmerImageListener implements coil.request.h.b. It overrides b, which starts the shimmer when a request begins. It overrides c, which logs "IMAGE REQUEST LISTENER EXCEPTION" along with the error's c() and then reveals the placeholder. It overrides d, which stops the shimmer and shows the loaded image. The parameter types h, f and q say nothing about themselves. Read against Coil's API, h is ImageRequest, h.b is ImageRequest.Listener, f is ErrorResult and q is SuccessResult. h.a, used in the builder lambda elsewhere, is ImageRequest.Builder. I am swapping in those names and leaving the method names b, c and d and the bodies alone. Renaming the methods to onStart, onError and onSuccess would be clearer, but the overrides have to keep matching whatever the listener interface actually declares, so I am not doing that here.

This only works if every file agrees on the same names. NoOpRequestListener and TargetRequestLambda have to move in step with this file. I still need to check the other places that touch coil.request.h, including the definitions of these types themselves. Nothing at runtime should change. The meaningful check is that the project compiles, with the @Override methods still resolving. A test could also confirm that start, error and success still toggle the shimmer and the image view as they do now.